The photo flow in AddPetActivity and the other screens that use PhotographDialog matches camera, album and crop results by bare integers 1, 2 and 3. Readers have to guess what each number means, and the codes can drift from the values the dialog actually sends. The handlers should say which request they handle.

Right now onActivityResult in AddPetActivity compares requestCode to the literals 1, 2 and 3. On 1 it crops PhotographDialog.tempFile, on 2 it crops data.getData(), and on 3 it stores tempFile's path in PhotographDialog.imagePath. A comment has to explain the meaning of each number. PhotographDialog starts these requests, so the codes belong to it. I'll compare against named constants on PhotographDialog: PHOTOGRAPH, PHOTOALBUM and PICTURECUT. I'm not adding a local enum or per-activity constants, because those would still copy the values.

The branch bodies stay exactly as they are, and so do the RESULT_OK checks. The explanatory comment about request codes becomes redundant and can be trimmed at some point. The same literal comparisons appear in ReleaseCircleActivity (written as 0x1 to 0x3), EditUserInfoActivity, CommentActivity, CreateCircleActivity, ReplyQuestionActivity and EditPetActivity, so they all change together. EditPetActivity also compares against -1, which should become RESULT_OK.

I still need to check that PhotographDialog's startActivityForResult calls use these same constants. If they don't, the branches silently stop matching. A test should check that a camera result, then an album result, then a crop result each take the intended branch.